Setting a remark on a contact writes it into that user's avatar field. Setting an avatar writes into the extra field instead. The avatar update also reports success even when the database write fails. Remarks and avatars should each be stored in the right place, and callers should get an accurate result.

Right now `UserInfoCache.updateRemark` calls `UserDao.setAvatar` with the remark string, so it overwrites the avatar column with a note name. `updateAvatar` calls `UserDao.setExtra` with the media id, so the real avatar column never gets the value. On top of that, `updateAvatar` ends with `return true`, so even when `result` is false the caller thinks the update worked. I'll point each method at the matching DAO setter and return `result` from `updateAvatar`.

There is no note-name setter in `UserDao` today, so I need one next to the others that writes the notename column through `updateUser`. While I'm in `UserDao`, the avatar-file path goes to `updateConversationDraft`. It should update the conversation's avatar path, which probably needs a matching method in `ConversationCache`. Tests should check three things: a remark lands only in the note-name column, an avatar lands in the avatar column and not in extra, and `updateAvatar` returns false when the DAO write fails.